Across the scanner code, the device lists are named backwards: "known" returns devices that were only discovered, and "found" returns the receivers the user has saved and connected. Listener callbacks are misnamed the same way. This misleads anyone reading or calling the code. Names should match meaning, with no change in behaviour.

Today ScannerManager keeps two lists with swapped names. getKnownDevices holds discovered devices, and the fragment binds that list to the available-devices recycler through KnownDevicesAdapter. getFoundDevices holds the saved devices, which addKnownDevice promotes into and which is bound to the known-devices recycler through DeviceAdapter. The connection listener has the same problem: onDeviceConnected actually handles a disconnect, and onDeviceStatus fires on connection. I am swapping the fields and getters so each name matches its content. I am also giving the listener types and their methods names that say what happens.

In the fragment, I swap only the getter calls, the local variable names and the comment on the adapter binding. Each recycler keeps the same adapter class and the same data it has now. The KnownDevicesAdapter class name still reads oddly and probably needs its own look. Every caller has to follow the swap: the test helpers found and mine, and each test that reads the saved list. Tests should pin down that the known-devices recycler still lists the saved receivers, and that the available list still shows only discovered ones.